The crossing-reduction passes that reorder root clusters, one swapping pairs and one moving a cluster to another slot, sometimes keep a worse ordering or reject a better one. Each pass measures a baseline crossing count and then tries alternatives, but that baseline can be taken while the non-root cluster positions still reflect an earlier, rejected trial instead of the current root order. Accept and reject decisions should always compare against the layout that is actually in place. Separately, the file reader in the matrix loading code should not be closed by hand on its return paths.

In both reordering loops, each root cluster `cl` with a valid `clusterIndex` takes a baseline `oCrossing = computeCrossing(allEdges)`. The inner loop then tries swapping it with every `cl2`, or moving it to every slot `k`, and compares `nCrossing` to the baseline. When a trial is rejected, the root indices go back to their old values and `setNumbNonRoot()` runs on every root whose `distinctLevels >= minFilter`. The comment inside the loop already admits that the state can change between iterations. The baseline itself is computed from whatever non-root indices happen to be set at that moment, and nothing re-syncs them just before the measurement. So a trial path that does not end in that restore block, or the state a pass starts with, can leave the non-root positions out of step with the root order. The baseline is then wrong, and later decisions are skewed. The comment does not name that symptom; it only says another reshuffle may have been made this iteration loop.

The fix I prefer is to re-derive the non-root indices, with the same `distinctLevels >= minFilter` filter, right before each `oCrossing` is computed, in both passes. Then I drop the recompute from the reject branches. Restoring the root indices on rejection stays. Syncing before the measurement ties the baseline directly to the real root order no matter how control got there. It also runs once per outer cluster rather than once per rejected trial, which is usually fewer calls. Keeping the reject-branch recompute as well would just duplicate the work. Clusters whose `clusterIndex` is `Integer.MIN_VALUE` are still skipped before any of this runs.

In the reader, the explicit `bis.close()` calls on the empty-input path and after the loop go away. Probably the reader is already closed by its enclosing try, but I still need to confirm that. A test should build a small graph where a rejected trial comes last in a pass and check that the final order never has more crossings than the starting order. I'm also rewording one test comment to make clear which list ends.